When the channels request to "/video/channels" returns nothing usable, tapping the search box on the home screen does not open search. The home fragment trips over the missing answer. Search should still open, with no keyword, whether the hot words are empty or the answer is missing.

In Public_main_fragment, the code that sets up the search box listener builds an Intent for BaseOptionActivity with OPTION 19. It then checks channelslist.hot_word.isEmpty() to choose between a plain click listener and the marquee of hot words. If the channel answer does not parse, channelslist is probably null, or hot_word is null. That check then throws before any listener is set, so the search box never works. I'll extend the same condition to treat a null channelslist or a null hot_word like an empty list. A missing answer then falls into the existing no-keyword path, with no separate branch for it.

The test serves a null body for "/video/channels" and builds MainActivity. It waits until the ViewPager in the public main fragment has an adapter, which shows setup got past the channels step. Then it clicks fragment_store_search. It should pin down that the next started intent targets BaseOptionActivity with OPTION 19.